In the money list, rows pick up stale state from whichever earlier item last used that recycled view. A row with no remark can still show the remark tip icon. A red-envelope row with no picture can still show the previous item's image over its fallback background. After a zero-buy row turns the description text orange, later non-zero-buy rows keep that orange colour. Each row should show only what its own item says: the tip icon only when there is a remark, the fallback image only when there is no picture, and the normal description colour unless the item is zero-buy.

The adapter binds rows in a RecyclerView, so every view holder carries over whatever the last bind left on it. Three places set a property in one branch only. The tip icon is made VISIBLE when itemDTO.remark is non-empty, but nothing hides it otherwise. The ORDER_STATE_11 branch with an empty pic sets a background resource but leaves the previously loaded image URI in place, and that image draws over the background. The zero_buy block sets the orange #F5A623 text colour, and nothing restores the original colour for other items.

For the tip icon I add an else branch that hides it through the existing setVisibility helper. For the image I clear the URI with setImageURI((Uri) null) before setting the background. The cast picks the Uri overload, since the String overload is also called here. For the colour I could hardcode a default, but the description colour is probably defined in the layout or in setDesText, and copying it would drift. Instead, the first time a holder goes through the zero_buy branch I save the view's original getTextColors() ColorStateList in its tag. On later non-zero-buy binds I restore it when the tag is a ColorStateList. The instanceof check covers holders that never went through the zero_buy branch, and any other tag value. I still need to check that nothing else in the adapter sets a tag on shop_return_money_item_des, or the two uses would collide.

A test should bind a zero-buy item and then a normal item to the same holder, and check that the text colour returns to the original. It should do the same for an item with a remark followed by one without, checking that the tip icon is GONE. It should also bind a state-11 item with a pic followed by one without, checking that the image is cleared.